The new-message flipper on the home screen crashes when a message arrives without a send time, because it assumes every item has one. Such messages should still appear with their title, content and images; only the time should be left out.

When the flipper builds each item's view, it sets the content text and then formats the time with DateUtil.getListDate(item.send_time.getTime()). A comment says every item must have a non-null send_time, but the data does not honour that. A null send_time throws a NullPointerException right there, before the title and image layout are filled. So one incomplete message breaks the whole flipper.

I will check send_time for null. If it is set, the time is formatted as now. If it is null, I set the time view to GONE. I prefer this to dropping the item, which would hide a real message. I also prefer it to an empty string or a placeholder date, which would leave an odd blank or show a false time. The stale comment has to be rewritten to match. I still need to check whether these item views are ever reused. If they are, the visible branch should restore VISIBLE. A test should feed a mix of items with and without send_time. It should confirm there is no crash, that the time is hidden only for the null case, and that title, content and images still render.